In the report-building code, the local list of specification graphs for a container is named with a "zap" prefix that reflects nothing the code does. That misleads readers. It should get a plain, descriptive name, and the report output must stay exactly the same.

Inside ReportCreator, the loop that embeds a container's graphs gets them from mCurrentDocument.getGraphObjects(container) and keeps them in a local ArrayList called zapSpecGraphs. It null-checks that list, creates one EmbedGraphObject of 600 by 450, and iterates, calling adjustForPrinting on each GraphObject and setting the status to "Adding Graph: " plus the graph's name. The "zap" prefix is unclear. It suggests a separate kind of graph or a destructive step, and nothing nearby supports either reading. The list just holds the container's specification graphs.

I'll rename it to specGraphs, matching the existing comment about "every specification graph". The variable is local, so the rename touches only its declaration, the null check and the iterator call. No other code refers to it, and the null-check path, sizes and status text stay the same. No new test is needed. Existing report generation should produce identical output.